The screen-opening helper in the home job tests does not match what happens on a device. There, a newly started screen is measured and laid out before any server replies reach it. In the tests, replies can be handled while the screen's views still have no size. Screens that depend on their laid-out views can then behave differently in tests than for real users. The helper should give each opened screen its first layout before replies arrive, and still check that the screen stays open.

Today `next` waits for the next started activity and checks that its class matches. It builds the activity with `setup()`, then idles the main looper and asserts the screen is not finishing. `setup()` runs the whole lifecycle in one step but performs no explicit measure or layout. Work already queued on the main looper probably runs before the view tree gets a real size, and that work includes delivering the mocked replies. Anything that reads view dimensions or waits for layout while handling a reply therefore sees an unlaid-out window. That ordering is not what a device produces, so the tests may hide bugs or fail for reasons a user would never hit.

I keep `setup()` out of it. Instead I drive the `ActivityController` step by step. After `create()`, I measure the decor view with exact specs of 1080 by 4000 and lay it out at that size. Only then do I run `start`, `postCreate(null)`, `resume` and `visible`, and idle the looper. The content view exists after `onCreate`, so that is the earliest point where layout means anything. It also comes before any looper idle could deliver a reply. The height is large so that long screens lay out fully. A test should pin down that opened screens handle their replies after this first layout and still are not finishing.